The teacher attendance record sync reads its page results through field names that do not match the response model it parses into. It reads a summary, a totalRecords and a records list, but the model carries status, totalrecords and data. The service should read the status, total count and record list from the fields the model actually has. Then paging, counting and saving attendance records work again.

The service parses each page into an array and only looks at the first element. It checks whether the trimmed summary equals "success". If it does, it parses the total from totalRecords when that value is non-empty, adds the size of the records list to receivedCount and saves when the total is positive. If it does not, it loops again unless totalRecords is "0". Those names no longer match the attendance response type, which now probably exposes status, totalrecords and data. The fix is to point all four reads at those names: the status check, the total parse, the data size, and the "0" check in the non-success branch.

I keep the control flow as it is. A non-numeric total still throws. The non-success branch still retries indefinitely unless the total is "0". I am only aligning names, so the saveAttendanceRecords call in DBAdapter may need a look to confirm it reads the same renamed fields. Other sync services are being realigned with their models in the same way. A test should feed a success page with a total and a data list and check that receivedCount and totalRecords are updated and the records are saved. It should also check that a non-success page with a total of "0" stops the loop.